Every fragment built on the store's base fragment has to name its page for reports, even when its class name would serve. Fragments also have no simple way to reach their host activity only while it is still usable. A page name should default when a fragment gives none, and a fragment should be able to get the activity only while it is attached and not finishing or destroyed. Today asynchronous callbacks risk touching a dying activity.

Right now StoreBaseFragment declares getPageName() as abstract, so every subclass has to override it, and many of them probably just return a fixed string. I am making it open, with a default of javaClass.simpleName. Existing overrides keep working, and new pages, probably including the older discover page's fragments, can skip it. One caveat is that a shrunk build may rename classes. Pages whose report name must stay stable should keep overriding.

For the activity, I am adding a lifecycleActivity property. It returns activity only when it is non-null and neither isFinishing nor isDestroyed, and null otherwise. Callers then need a single null check after async work. I am not changing requireActivity(), because it throws. Tests should check that the property is null when the fragment is detached and null once the host finishes or is destroyed. They should also check that the page name falls back to the simple class name.